VideoLoadTarget and its sibling load targets extend the raw SimpleTarget type. That forces an Object parameter and a manual Bitmap cast in onResourceReady, and it produces unchecked warnings. The targets should declare that they receive Bitmaps, with unchanged badge behavior, so the compiler type-checks what Glide delivers.

Today VideoLoadTarget extends SimpleTarget with no type argument. Its onResourceReady therefore takes an Object resource and a raw Transition, then casts the resource to Bitmap before clearing holder.busIcon and applying the badges. The cast hides the real contract. If the request were ever built for another resource type, this would fail at runtime rather than at compile time, and the raw type also produces unchecked warnings. The fix is to parameterize the class as SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). Naming the parameter rawImage keeps the body unchanged. A @SuppressWarnings would only silence the problem, so I'm not using it.

The same raw-type pattern appears in ImageLoadTarget and ThumbnailTarget, and they get the identical change. It probably also makes sense to type the MediaItem comparators in the same pass. The Glide calls that create these targets probably need a check that they load as Bitmap, or the generic override won't line up. Behavior should stay the same. A test should confirm that a delivered Bitmap still clears busIcon and then sets the badge for non-"wa" items.